Every time the app starts, the splash screen wipes the content tables, so stored mementos, stories and other saved data are gone after a restart. Some tables, such as BackgroundColor and Message, are not even rebuilt. Start-up should make sure each content table exists and has any new columns, and should keep rows already stored. Callers also need a few database helper methods under the names they already use.

Right now `DBHelper.dropTable` hands off to `TableManager.dropTable`. The splash calls it for every model in `clearMainTables`, then calls `syncTable` on only some of them. As a result, every launch deletes user data, and tables like BackgroundColor and Message end up missing. That is the whole cause of the data loss.

I could remove the drop calls from the splash. But `syncTable` only adds columns to a table that already exists, so a fresh install still needs something to create the tables first. I'll keep the `dropTable` name, since the splash and probably other callers use it. I'll route it to a `TableManager.createTable` that issues CREATE TABLE IF NOT EXISTS with `getTableName(clazz)`. An existing table and its rows stay as they are, and a missing one gets created. The name now misleads, so I'll add a doc comment saying what it really does. On the column side, the key `DbColumn` becomes the auto-increment primary key, `Column` wins when a field has both annotations, and fields with neither are skipped. Errors are only printed, so a bad schema fails quietly, which is worth knowing. I'll also update the splash comments that still talk about rebuilding tables.

Alongside this, some callers need other names. `deleteAll` will delegate to `clearTable`, and `sum` will go through `count2`, which replaces `sumByClass`; any remaining users of `sumByClass` still need a look. `queryOne` will take a raw `QueryBuilder` and cast the result, because the builder's setters return the raw type. Tests should cover two things. First, rows survive a second start-up. Second, a missing table gets created with its key column, and a field added later appears as a column after `syncTable`.